The action effectiveness verification screen exits with an error whenever any resource on the page fails to load, even something minor like a favicon, an image or a tracking script. It should only abort when the page itself fails, so users can finish the verification.

Right now the WebViewClient in ActionEffectiveVerifyActivity treats every failure as fatal. Both onReceivedError and onReceivedHttpError call dismissProgressBar and then mActionEffectiveVerifyPresenter.errorExit. These callbacks fire for every request the page makes: subresources such as images, scripts, a missing favicon, or an iframe's content. One 404 on any of those closes the screen, even though the main document loaded fine and the verification page still works.

The fix is to check the WebResourceRequest and return early unless it is for the main frame. Then only a failure of the top-level document dismisses the progress bar and calls errorExit. I keep the super calls in place. Filtering by URL or by status code would be fragile. isForMainFrame is the signal the API provides for exactly this, and it is present on WebResourceRequest, which both handlers already receive.

A test should confirm two things. A failing subresource, such as a broken image on an otherwise good page, must not trigger errorExit. A failing main-frame load, from a network error or an HTTP error status, must still trigger it.